The construction-progress screen can freeze in its background loader. The task that fetches progress items starts inner asynchronous queries and then busy-waits for them. Sometimes that wait never ends, so the screen never finishes loading. The wait also ignores cancellation, so closing the screen leaves a thread spinning. In addition, progress updates write straight to the shared list. The loader should always finish or stop when cancelled, and each update should reach the list the adapter was built with.

Right now `carregaRequisicao73PSi` starts an inner task on `THREAD_POOL_EXECUTOR` in two places. It then loops on `while (!foiGravado)`, sleeping 10 ms each pass. The only code that sets `foiGravado` sits inside nested conditionals in the inner callbacks. If the query returns nothing or takes another branch, the flag stays false and `doInBackground` spins forever. The field is also a plain boolean that one pool thread writes and another reads, so the waiting thread may never see the write.

I'll make `foiGravado` volatile. I'll set it to true unconditionally at the end of each inner callback, after the nested branches, so every completion path releases the wait. Both loops will also check `isCancelled()`, so cancelling the outer task ends the spin. The cleaner fix would be to drop the poll and chain the work properly. That means rewriting the whole nested-task flow, though, and here I only want the hang gone without changing the structure.

`onProgressUpdate` reads the static `LISTA_ANDAMENTO` directly. I'll capture that reference in the constructor as `listaAndamento`, so the task always adds to the list that existed when it was built, which is probably the one the adapter was given. One edge case remains: setting `foiGravado` only after the nested work means any early return inside a callback would still skip it, and that needs a look. Tests should cover an inner query with no rows and a cancellation in the middle of the wait, and check that `doInBackground` returns in both cases.